The ranking list adapter and its neighbouring callbacks and listeners use parameter names like paramInt, paramView, paramViewGroup and paramRankingA. These names say nothing about what the value is. That makes getView and getRankingAt harder to read, and it makes the top-three icon logic and the 1-based rank numbering easy to misread. I want the parameters in these classes to have names that state their role: the row position, the recycled row view, the parent, the owning screen. Behaviour must not change. The rendered rows, ids and item lookups should stay exactly as they are today.

RankingAdapter takes its owning RankingA in the constructor and keeps it in the `ranking` field. getItem hands off to getRankingAt. getItemId returns 0L for every row. getView inflates ti_ranking_item when it is given no view and finds the rank and number containers and the icon and number text. For positions below 3 it shows the rank container, hides the number container and sets the icon from ranking.iconIds. For other positions it does the reverse and writes position + 1 as the rank text. It then sets the trader name, writes totalprofit with a percent sign, and loads the face image through ImageLoader with faceiconph as the placeholder. getRankingAt reads ranking.rankings at the given index. All of this works. The trouble is that every parameter is called paramInt, paramView, paramViewGroup or paramRankingA. The reader has to work out from usage that paramInt is the list position and paramView is the recycled row.

The fix is purely a rename. In the adapter that means `owner` for the constructor argument, `position` for the int in getItem, getItemId, getView and getRankingAt, and `view` and `parent` for the other getView arguments. These match the names Android's BaseAdapter contract uses, except that it calls the recycled view convertView, so anyone who knows the framework can read the code at once. I am keeping the field name `ranking` and not renaming it. Other classes probably follow the same field-plus-constructor pattern, and changing that field name would spread well beyond parameter hygiene.

I considered doing more while I am in the file. Possible extras are returning a real id from getItemId, switching to a view holder like HistoryAdapter uses, or caching getRankingAt(position) in a local variable. Each of those changes behaviour or structure and deserves its own review, so I am leaving them alone. The existing comments stay. They document that ids are all zero, that iconIds needs at least three entries, and that both visibility branches set both containers. With clearer names those comments read better.

The only real risk in a rename is a collision or a missed spot. In getView the local `view` is reassigned when it is null and must be the value returned. Every ViewFinder.find call has to use the renamed variable, not a stale one. `position` must replace paramInt in the comparison against 3, the iconIds index, the position + 1 text and all three getRankingAt calls. None of the new names shadow a field in the adapter. `ranking` stays distinct from `rankings` on the owner.

The same cleanup should cover the sibling classes so the package reads consistently. In HistoryAdapter, getItem and getItemId get `position`, and getView gets `view` and `parent`. RankingCallback gets `owner`, `error`, `result` and `response`. RankingMessageHandler gets `owner` and `msg`. RankingDateSetListener gets `owner`, `view`, `year`, `month` and `day`. LoginTypeListener gets `owner`, `group` and `checkedId`. The logic in each of these stays untouched, including the result-code check against "0", the 900 and 902 handling and the date-equality guard.

A test should confirm the rows render the same as before the rename. Positions 0 to 2 should show the matching iconIds entry with the number container gone. Position 3 should show "4" with the rank container gone. A recycled view passed in should be the one returned. Trader and rate text should come from the ranking at that position. getItemId should still be 0 for any position, and getItem should return the same object as getRankingAt.